Across the audio activities, the refresh code that resumes queued cache downloads stores NetworkUtils.isWifiConnected() in a variable named as if it meant mobile data, "online" or auto-download. The comments say the same wrong thing. The name and comments should say the condition is being on Wi-Fi, so nobody "fixes" the logic the wrong way.

In this activity the refresh pass sets `onMobile` from `NetworkUtils.isWifiConnected()`. It then starts `cacheService.downloadFile` for QUEUED items only when that flag is true, and only for cacheable, non-live items. The comment says queued items resume "only while on mobile data", which is the opposite of what the call checks. The behaviour is fine: queued items download on Wi-Fi. The name and comment are what is wrong.

I considered changing the logic to match the comment, but the Wi-Fi gating is probably the intended policy, since every sibling activity does the same. So I am renaming the local to `wifiConnected` and rewording the comment, without touching the condition. The same drift shows up in the other activities under names like `nonCellular`, `autoDownload`, `allowQueueOverCellular`, `sync` and `online`, so I am giving them all the same name and comment. Runtime behaviour does not change, so no new test is needed. A test that pins down "QUEUED downloads start only when Wi-Fi is connected" would still be worthwhile.